The DVT pattern helpers are full of casts that do nothing. The worst is a doubled (String[]) cast on one line, and many others convert a value to the type it already has. They produce redundant-cast warnings and make readers wonder whether a real type conversion is happening. I want these helpers cleaned up so that only casts that actually narrow a type remain. Behaviour, return values and the page definitions written out must stay exactly as they are today.

In DvtPatternOptionsUtils, several casts do nothing. The iterator lookup method returns `(IteratorBinding) iteratorBinding`, where the local is probably already declared as IteratorBinding. The displayable-attribute-names path casts `arAttrNames.toArray(...)` to String[] twice. The control-binding code casts the result of `addAttributeValuesBinding` to CtrlAttrs, which is probably already that method's return type. `updateControlBinding` takes a CtrlValue parameter and then casts it to CtrlValue again. The sibling chart, gauge, picto and diagram helpers have the same habit: a `ctrlHier.getTypeBindings().get(0)` result, `getBindingContainer()`, `getElement()`, `nodes.item(i)` and `createElementNS` all get cast to types they already have.

I only want to drop casts whose source expression already has the target type, so the program means the same thing afterwards. Some casts have to stay. `arAttrNames` is a raw `java.util.ArrayList`, so `toArray(T[])` returns Object[] and still needs one (String[]) cast; only the duplicate goes. The `(CtrlAttrs) binding` in the branch that reuses an existing binding also stays, because that is probably a real narrowing from a more general binding type. The `(Element)` casts on the diagram nodes passed to `populateAttributesAndChildTags` are left for the same reason.

The risk with removing casts is that an overload or a generic inference could quietly pick a different target. For each call I check that the argument's static type was already the cast type, so method resolution does not change. A clean compile with no new warnings is the first check. The existing pattern-generation tests should then produce identical page definition and component XML, including the attribute-name arrays and the updated iterator binding names.